The Microsoft Power BI Report Server import bridge no longer compiles. The shared file-tracking API's `setWritten()` call no longer declares a checked `IOException`, so the bridge's existing error handling around it is rejected. The bridge must build again, and a failure while marking a copied native or source file as written must still reach callers as a `MIRException` that carries the original message and cause.

In five places the bridge copies a source artifact with `FileUtil.copy(sourceArtifact, ...getFile())` and then calls `setWritten()` on the native or source file object. Each call sits in a try block that catches `IOException` and rethrows it as a `MIRException` with the same message and cause. `setWritten()` probably no longer throws a checked `IOException`. That makes every one of those catch clauses a compile error, because Java rejects catching a checked exception that the try body cannot throw.

The simplest fix would be to drop the try/catch and call `setWritten()` directly. Doing that would let any unchecked failure escape unwrapped, so it would no longer show up as the `MIRException` that the rest of the bridge reports. Instead I keep the wrapping and catch `RuntimeException`, which keeps the same message-and-cause translation. The try body holds only `setWritten()`, so nothing else is caught by accident. The `MIRException` thrown from the catch is outside the try and is not caught again. `e.getMessage()` may be null for some runtime exceptions, but the cause is still attached.

Other bridges that call `setWritten()` inside an `IOException` catch probably break the same way and still need a look. A test should confirm that the bridge compiles, and that a runtime failure from `setWritten()` surfaces as a `MIRException` whose cause is the original exception.